Dragging a sticker or text off to the top left should delete it once it has moved far enough up and left. Today the trigger depends on where the delete area and the view's canvas happen to be laid out, so deletion is unpredictable. It should depend only on how far the view was dragged.

Right now, when a drag ends, the code reads the view's translationX and translationY. It compares them with maxX and maxY, which it works out from EditActivity.delete_text_lay's right and bottom edges, minus the canvas's offsets, the view's own offsets and half its size. The check is that y1 is at or below maxY and x1 is at or below maxX, and the view is removed only if its parent is a ViewGroup and it is not edit_touch_outputImage. This ties deletion to a static layout reference and to casting the parent to View. If that layout is stale, not yet measured, or placed differently than assumed, the threshold probably moves to somewhere no user would expect.

I'll replace both thresholds with a fixed translation of -300 on each axis. Deletion then depends only on how far the view has been dragged. I'll leave the parent and image-id guards as they are. One thing to watch is that on a narrow canvas a 300-pixel drag may carry the view well off screen. The editor test should therefore run on a screen large enough for this, using a w720dp-h1280dp qualifier. It should check that a sticker dragged 300 px left and up from the middle is removed, and that the base photo never is.